The start harness and the start test each patch Robolectric's service binding themselves before launching. The harness registers the binder returned by every service in the app's package info, and the test registers only the push handler's binder. The two copies have drifted, and any future harness would need a third copy. I want both to launch the app as plain clients and still get real binders from the app's own services. Binding should behave the same in every Robolectric run without per-entry-point setup.

Right now `StartProgram.main`-style startup calls `bindOwnServices(context)` before starting `FeedServer`. That method asks the package manager for the package's services with `GET_SERVICES`. It builds each one with `Robolectric.buildService`, calls `onBind`, and registers the result on the shadow application through `setComponentNameAndServiceForBindServiceForIntent`. It registers twice per service, once for an intent keyed by component and once for an intent keyed by component plus package, because `bindService` matches the intent exactly. Classes that are not in the build are skipped with a printed note. `StartTest` does a narrower version inline, for `PushHandlerService` only, with the component-plus-package intent.

The cause is that Robolectric binds services with a null binder by default, so app code that expects its own service's binder fails. Fixing this per entry point duplicates the workaround, and the two versions already cover different services and intents. I'd rather the binding be supplied once, where every Robolectric run of the app picks it up. That is probably a shared shadow or test-application hook. Where that lives and whether it already covers both intent shapes still needs a look. Once it exists, both call sites and their now-unused imports go: `Application`, `Service`, `ComponentName`, `PackageInfo`, `PackageManager`, `ServiceInfo` and `IBinder` in the program, and `Application`, `ComponentName`, `Intent`, `PushHandlerService` and `RuntimeEnvironment` in the test.

Edge cases are a service missing from the build, intents that carry only a component, and services bound before the first activity is created. The existing `startShowsTheChannelsAndTheFirstChannelsArticles` test should keep passing with no binding setup of its own. That proves the push service's binder reaches the app without help. The program should still print the view tree and write `target/start.png`.